In the favorites screen, removing a title resets the filter so the refetched list shows every kind of title, whichever tab is selected. A user on the TV or film tab suddenly sees everything. After a removal, the refreshed list should keep matching the selected tab.

Right now onRemoveTitle clears presenter.titleIds and the favorites count label. It then overwrites searchQuery.madeFor with all four values (2, 1, 3, 4) and calls presenter.fetchDataByUserId. The doc comment even says it ignores the selected tab. So deleting a favorite on a filtered tab silently throws away that tab's filter. I'll branch on currentTab: tvTab maps to 1, 3 and 4, filmTab maps to 2, and anything else keeps all four. That matches the per-tab values the tab selection code probably sets, though I still need to confirm the mapping there. Another option is to leave searchQuery.madeFor untouched. I'm not doing that, because I can't be sure nothing else has changed it by the time a removal happens.

I'll also update the comment. A test should remove a title while each tab is selected and check that madeFor sent to fetchDataByUserId matches that tab. When searchQuery is null, nothing should be fetched, as today.